The map view's marker pins have no test covering how their look depends on a point's model and voltage. Each point model gets its own pin icon. Some points show a purple icon with a numeric badge, and others show a plain icon. A regression here would silently mislabel points on the map. The wanted outcome is a test that pins down the icon and badge for every case.

As I understand it, MarkerUtil.createMarkView builds the pin view from a point and chooses the background by model. I expect model 0 to give map_pins, model 2 to give map_pins_under, and model 3 to give icon_gcoding_gray, with the right-hand text hidden in all three. Model 1 probably branches on the extra fields. With a voltage such as "48" and a non-zero count it should use icon_gcoding_purple and show the count in mark_right_text. With voltage "null" and a count of 0 it should fall back to icon_gcoding with the badge invisible. I still need to check MarkerUtil to confirm exactly which of voltage and count drives that branch, so the test asserts the outcomes and does not encode a guess about the condition.

In this test class I add a test that reuses the existing point(...) helper and host.activity. It checks the resource id the background drawable was created from through shadowOf, which is more reliable than comparing drawables. The three simple models fit a table-driven loop. The model-1 cases are written out separately because they also check the badge text and visibility. No production code needs to change.